After a new camera is activated from the local device screen, the app only refreshes the page. It never logs in again with the newly set password and never saves the device. Activation should log the camera in with its new password, store it, and bring the page up to date (live view, channel count), the same as adding any other device.

Right now, onActivityResult in LocalDeviceInfoActivity checks for request code 1 with RESULT_OK and then calls refreshByAction(). After that it shows a toast based on activate_status. A missing value counts as 0 and gives the success toast; any other value gives the already-activated toast. A refresh alone does not log in again with the password that was just set, so the device is never saved. After a restart the device list has nothing, even though the screen may look right.

I plan to replace the refresh with a DeviceSaveTask for getCurrentDevice(), with its third argument false, run on AsyncTask.THREAD_POOL_EXECUTOR. I expect it logs in, saves, and refreshes the page itself, but I still need to check that, and check what the false flag controls. The toast handling stays as it is. I also need to check that getCurrentDevice() picks up the password from activation and not the old "none". A test should activate a new camera, return the result, and check three things: the success toast appears, the live-view button text and the channel count update, and after a fresh process the saved device holds the new password and the user name.